Several address listeners and builders compare addressType against a bare "1" literal to skip agency entries when handling defaults. These include the remove-address listener, the picker remove listener, the set-default listener and the agency builder. The meaning of "1" is unclear at each site, and the copies can drift apart. The agency type should be referenced by a single named value everywhere, with no change in behaviour.

In this remove listener, when an address is deleted I check whether it was default and its addressType is not "1". If so, I promote the first remaining entry whose type is not "1" to default. The "1" means an agency address, but nothing in the code says so. The same literal recurs in RemovePickerAddressListener, SetAsDefaultListener (where the local is even misleadingly named isDefaultAddr) and AgencyAddressBuilder. I'll use AddressRootConstants.TYPE_AGENCY in all of them. I'm keeping the comparison in constant-first form, TYPE_AGENCY.equals(addressType), so a null addressType still counts as non-agency rather than throwing. That assumes TYPE_AGENCY itself is "1" and non-null, which I need to confirm in the constants class. I could add a helper such as isAgency on AddressInfo instead. A plain constant is the smaller step, though, and matches how the other utils constants are used.

Behaviour must stay identical. A test should delete a default non-agency address and check that the first non-agency survivor becomes default. It should confirm that deleting a default agency entry promotes nothing, and that a null addressType is still treated as non-agency.